When two or more pushes of an unrecognised type arrive, only the newest one stays visible, and tapping an older notification can open the wrong todo. Each such push should keep its own notification and open its own "event".

Right now the listener takes its id from PushHelper.findPushTypeCode(title). That id is the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and probably also the id passed to the NotificationManager. For a title that matches no known type, the lookup gives -1, so every unknown push shares one id. Each new one replaces the previous notification, and FLAG_UPDATE_CURRENT overwrites the "event" extra on the shared PendingIntent. Known types keep collapsing to one notification per type, which seems to be on purpose, so I leave that alone.

My plan is to give each unknown push its own id from a counter that starts at 100, above the type codes. I still need to check that PushHelper's codes really stay below 100. The counter lives on the listener instance, so it resets when the process restarts. That seems acceptable, but an id could then repeat against a notification still on screen. A test should check that two unknown titles get different ids and intents that keep their own events, and that a known title still gets its type code.